In the report chart toggle, the variable stored on the favorite button's tag is named as if it meant "combined chart showing", but it actually holds the opposite. The icon is also picked from a separately repeated expression. Please make the state readable and consistent, with no change in behaviour.

When the chart is toggled, the pie chart gets visibility 0 (visible) when pieVisible is false and 4 (invisible) when it is true. The combined chart gets the reverse. The local Boolean is computed as !pieVisible, so it is true exactly when the pie chart ends up visible. Its current name, showingCombined, says the opposite. That makes the tag comparison and the icon choice hard to trust. The icon ternary also recomputes !pieVisible rather than using the value just stored in the tag, so the two could drift apart if someone edits one and not the other.

I'll rename the local to pieShown and drive the icon ternary from it. The tag, the change check and the image then all read from one value. The value itself stays !pieVisible, so aa still appears when the pie is visible and ad when the combined chart is. This is a pure rename, so there is no new behaviour to test. A test could still pin down that toggling sets the tag to true with icon aa when the pie chart becomes visible, and that a repeated toggle with the same state leaves the image alone.